The left-hand guide step loads and loops its hand animation through calls with unclear names (`e_2.b(...).b(...)`) that hide what they do. The animation should load through Lottie's normal, readable composition API, with the same looping behaviour, so the guide code is easier to maintain.

Today `LeftHandGuide` calls `e_2.b(context, "anim/hand/left_hand.json")` and then `.b(...)` with a lambda. The lambda takes the loaded composition, calls `handView.cancelAnimation()` and sets the repeat count to `ValueAnimator.INFINITE`. The comment says this happens whether or not a target was given. The behaviour is fine; the problem is that the calls' names say nothing. I am mapping them to Lottie's asset loader and its result listener, and leaving the lambda body alone. I prefer this to switching to something like a direct `setAnimation` on the view, because that could drop the explicit cancel and repeat handling.

The same pattern appears in `LeftHandTextGuide` and `LeftHandShapeGuide`, and both `OctopusActivity` classes import the same unclear type. They need the same rewrite. I should still check whether anything else references that type.

One edge case: the listener probably fires right away when the composition is already cached. The lambda should cope with that.

A test should confirm that the hand animation still loads and loops indefinitely, both when a target is given and when the target is null.